The shell tests cover picking a city from Home, but not what happens at first start when someone declines to turn on location. In that case the splash screen should fall back to the place picker, take the chosen place, and then continue to sign-in. The tests should also confirm that a picked place survives a restart of the app, not just that it sits in memory. Finally, the leaderboard's followed tab should list only the user and the people she follows, never the city's users. All three are user-visible promises, and today nothing guards them.

Right now `pickingACityStoresItAndReloadsHome` starts straight from `signIn.home("ada")`. It never runs the launch path. After picking "Riverside" it reads `app.getSelectedEntity()` right away, which only proves the in-memory selection changed. It does not prove the place can be read back the way `ZomatoApp.onCreate` reads it on a later start. The leaderboard test only waits for each tab to show either its no-content view or an adapter. It never looks at whose rows are listed.

For the first-start path I want to drive the real `Splash` activity from the launcher intent. Fine location is granted, but the GPS and network providers are both disabled on the shadow `LocationManager`, so the splash has to ask to turn location on. I find that request as a started-for-result `ZomatoApp.LocationSettingsPrompt` and answer it with `RESULT_CANCELED`. The splash should then open `SelectCity` for result. I build that picker from the captured intent, type "Old" into the search box, wait until the list has more than one child, and click the child at index 1. Then I send the picker's result code and intent back to the splash. It should then move on to `ZomatoActivity`, and the existing sign-in and Home steps carry on from there.

I drive this through real activities and results rather than setting `app.cityId` by hand, because the point is the decline-then-pick handoff. A shortcut would skip exactly the wiring I want pinned.

For persistence, I could compare `AppPreferences` fields one by one. Calling `app.loadSelectedEntity()` before asserting the entity name is better, because it mirrors what the next start does. If the stored form and the loader drift apart, the name check fails. The existing `city_id` preference check stays as it is.

For the leaderboard, at that point in the test she follows no one. So every real row in the first tab's `ListView` should be her, with id 11. I loop from `getHeaderViewsCount()` to the adapter count minus `getFooterViewsCount()`, so that header and footer views are not cast to `UserData`. An empty range passes trivially. The earlier wait already guarantees that either the no-content view is visible or the adapter is set. If only the no-content view shows, the adapter may still be null, so that case probably deserves a quick check before I rely on `getAdapter()`.

The tests should pin three things. A declined location prompt must lead to the picker and then into the app. A picked place must be readable after a reload. The followed tab must hold only the user herself when she follows nobody.